The quick-link detail screen has two styling problems. If the backend sends a CTA whose text or background colour is missing or cannot be parsed, the screen crashes while binding the button. It should keep the button's existing colours and carry on instead. Also, when the search container's border gives no stroke width, the outline falls back to a very thick border. It should fall back to a thin one.

In the CTA binding, `Color.parseColor` is called straight on `it.textColor` and `it.bgColor`. A null or badly formed value throws, so one bad payload breaks the whole detail screen. I want each colour to fail on its own terms. For the text colour I use `parseColorOr`, which I'm fairly sure is already available here; I still need to check that it handles null and invalid strings and returns the fallback. The fallback is the button's `currentTextColor`. For the background there is no obvious "current colour" value to fall back to, so I only call `setBackgroundColor` when parsing succeeds, using `runCatching` and the null-safe `let`. If parsing fails, the button keeps its themed background. The square `cornerRadius = 0` and the click listener stay as they are.

In the search container setup, the default stroke width is 24f dp, and the comment says the same. That matches the corner radius default and looks like a copy slip: a 24dp outline would cover most of the bar. The fix is a 1f default, with the comment updated to match. Tests should cover three cases. A CTA with null, empty or malformed colours binds without crashing and keeps the default colours. Valid hex colours are still applied. A border with no strokeWidth gives the pixel value of 1dp.